Once a device has registered with a cooperative, reopening the app's login screen should show that cooperative's name and address, and a password field ready for input. Returning users need to see which cooperative they are signing into without registering again.

StartTest already checks that after login the main screen shows the user's name and the cooperative name. Nothing covers what a returning user sees when the launcher activity, UserLogin, starts a second time on a device that already holds registration data. I want a test that calls the registeredLogin() helper, then builds a fresh UserLogin through Robolectric.buildActivity(...).setup(). That is a real new launch, not a reuse of the first instance, so the name can only come from whatever was stored.

The test should check that copname reads "Jalravia Saving and Credit Cooperative" and copaddress reads "Baneshwor, Kathmandu". It should also check that the password field is shown, so the screen is in its login state rather than the registration flow. The UserLogin side that reads the stored values probably still needs a look. The test needs the Robolectric import and assertTrue available.